Two resource-handling problems in the platform activity need fixing. First, enumerating APK asset files leaves each asset descriptor open after its length is read, so descriptors leak for every file listed. Second, the PCM mixing path can receive a periodic notification after the sound engine has been torn down, and then it touches a released audio track. Enumeration should close what it opens, and late notifications should do nothing.

While enumerating, the code opens an AssetFileDescriptor with am.openFd only to read getLength() into fileSize, and it never closes it. I close it right after reading the length, inside the same try block. If openFd throws, there is nothing to close. The activity test can reset ShadowCloseGuard before EnumInit and then check that there are no close-guard errors once EnumNext has walked "a.dat" and "b.dat". That pins down that enumeration leaves no asset open.

On the audio side, DestroySoundEngine is synchronized and clears the playback position update listener before it stops and releases m_PCMMediaPlayer. Its comment says this is synchronized with onMarkerReached, but onPeriodicNotification is not synchronized. A notification can still be in flight, so it could feed and write to a track that is being released, or to a null field. I make onPeriodicNotification synchronized too, and have it return early when m_PCMMediaPlayer is null. That fits with how DestroySoundEngine already handles a missing track, and clearing the listener alone cannot stop a callback that is already queued. I also update the comment in DestroySoundEngine to name both callbacks.